The device event callback beans (air quality, humidity/temperature, outlets, emergency button, gas detector, dimmer switch and others) expose public setters for every field. Callers only read these objects, which hold data filled in from incoming callbacks. Make them read-only to outside code, keeping all getters, so nothing can alter an event after it is parsed.

Today AirQualityEventCallbackBean has a getter and a setter for items. Its ItemsBean does the same for PM25, PM10 and PM1, and each of those nested classes has getValue and setValue. The other event callback beans follow the same pattern. Those setters are probably there only because the bean was written as a plain data holder. I plan to delete every setter and keep the private fields and getters as they are. I won't make the fields final or add constructors, because the beans are probably filled by a JSON mapper through field reflection. Final fields or a constructor would make that binding harder to get right.

Before deleting, I need to check how the beans get filled. If the deserializer uses setters rather than fields, removing them would leave items and the values null or zero without any error. I also need to grep for calls to setItems, setPM25, setValue and setTime. Tests or mocks that build these beans by hand would then need another way to do it. A test should parse a sample payload for air quality, and for one bean that has a time field such as GasSensorState, then check that the getters return the parsed values.